The detail screen's download layout offers three actions: buy now, the original (yuanban) download and the text-and-image (tuwen) download. The callback implementations each name these clicks differently and vaguely. They should share one clear set of names so each click maps to the right action.

DetailActionCallback currently overrides onBuyClick, onDownloadClick and onTwDownloadClick. onBuyClick sends a user with no user id to log in before buying. onDownloadClick handles the original-version download. onTwDownloadClick mirrors it but uses twPage and the "tw"-prefixed download key. The other handler, DetailActionHandler, overrides its own names for the same three buttons: onPrimaryActionClick, onDownloadButtonClick and onPauseClick. The shared callback that the layout drives should therefore be a single interface whose method names say which button they serve: onBuyNowClick, onYuanbanClick and onTuwenClick. I rename the overrides here to match and keep every method body exactly as it is, so behaviour does not move.

Renaming only the one class would break its @Override annotations against the new interface. Every implementer and every call site in the layout must move to the new names together, and I still need to check those call sites. The comment in onTuwenClick still refers to onDownloadClick, so it probably needs rewording too. A test should confirm that each of the three buttons reaches its matching handler, in particular that the tuwen button still uses the tw-prefixed key and not the original-version one.